The settings screen that opens from the account menu's "Settings"/"Configuration" entry is effectively blank. Tests only check that the right activity is launched, so nothing exercises what the user actually sees there. The screen should list its entries: FYI notification settings, language, and two-factor security with an "Activate <key app>" action. Each entry should lead somewhere real. The security-only sub screen should show just the two-factor entry. Separately, the help screen's "Enjoying the app" component should open the feedback web app. Both flows need end-to-end coverage so regressions in these menus are caught.

Today the drawer test taps the Settings row and stops once it has checked that the next started intent targets SettingsActivity. The activity itself currently only has a static starter that puts the SUB_SCREEN extra on the intent. As far as I can tell it builds no content, so a user reaching it sees nothing useful. Meanwhile the two-factor menu entry and the Impact settings row both route here and expect real entries.

I'm giving SettingsActivity a simple scrollable vertical list built in onCreateGuarded, rather than a preference framework or XML layout. The entries are few and fixed, and a plain list keeps them easy to find by their text in Robolectric. The normal screen shows FYI configure, language, then the two-factor title with the white-labeled "Activate ${keyApp}" subtitle. When SUB_SCREEN equals SECURITY, only the two-factor entry appears. FYI opens FyiSettingsActivity, or the Impact variant in Impact builds; language shows the LanguageManager dialog; activation starts IbKeyEnableUserActivity.

There is one edge case. The trade push notification advert should appear at the top only when FeaturesHelper allows it and Config says it hasn't been shown on settings yet. It then marks itself shown, so a second visit omits it. That is covered from the Impact test, which turns the feature on at the server, waits for features to load, and checks the advert is present once and absent the next time.

In the drawer test I take the texts of the decor view and assert the last four: FYI configure, language, the two-factor title, then "Activate " plus lang.CL.DEFAULT_KEY_APP. This keeps the check independent of the title bar and any advert above. I add a static settingsEntry helper that finds the view with a given text and returns its parent, the clickable row. The IbKey and Impact tests reuse it, so it lives here as package-visible. Clicking each row should start FyiSettingsActivity, show a dialog (checked via ShadowDialog), and start IbKeyEnableUserActivity. I also save a screenshot. Because the test now calls AppSession.show, it declares throws Exception.

For help, I add a test that opens Help and Feedback, clicks enjoying_the_app_component, and shows RatingActivity from the next started intent. Using WebAppsTest.loadedUrl, it asserts the URL starts with the test server's base URL plus /webapp/feedback, contains source=android and not type=effort. It also asserts that fetching the URL returns the feedback page heading. In the IbKey test the login assertion now peeks rather than consumes the started activity, so a follow-up test can show AuthActivity from it.